Edits made through the setters of the SoLiRouDocWul domain object do not reliably reach the UI. A screen bound to one of its properties, such as matnum, mrpgrp, bomdocnum, the quantity and combination-type fields, the isdef flags, isdeleted or company, keeps showing the old value after the setter is called. Listeners on the property are not told about the change. Every setter should notify whatever observes the matching property, so that bound controls refresh as soon as the value changes. The sibling BOM-document and MRP-BRR domain classes have the same problem and need the same behaviour.

Each setter in this class writes the new value into the field's holder object with putValue. The holder for matnum, mrpgrp, brrcmbgrp and the rest is created once and never replaced. If the matching property object already exists, the setter then calls set on it and passes that same holder, for example matnumProperty.set(this.matnum). The comments beside the matnum, brrcmbqty and brrcmbtype setters say this outright: the property is set to the same field object. The setter never creates a property. It only refreshes one that something has already asked for.

That is the cause. The property already holds a reference to this exact holder, so calling set with it changes nothing from the property's point of view. The property type probably skips notification when the new value is the identical reference, so no invalidation or change event fires. The data inside the holder has changed, but nobody observing the property hears about it. As a result, bound controls show stale values until something else makes them re-read the property.

The least invasive fix is to break that identity for a moment. Before calling set with this.field, I call set(null) on the property. Moving from null back to the holder is a real change of reference, so observers are notified and re-read the holder, which now carries the new value. I keep the existing rule of touching the property only when it is non-null. I also keep the shared holder object.

The code suggests two other routes, and I prefer this one to both. I could create a fresh holder on every set. But the comments make clear that the property and the field are meant to share one object, and replacing it would break that and any code that holds the old reference. I could instead fire the notification by hand. A plain settable property probably offers no public way to do that, though, and it would mean subclassing or wrapping every property.

There are edge cases to weigh. Change listeners now see two events per set: one with null as the new value and one with the holder. Any listener that dereferences the new value without a null check could fail on the intermediate step, so the listeners registered on these properties still need a look. A setter called with a value equal to the current one now notifies anyway, which is harmless for a UI refresh but worth knowing. If any of these properties is bound, set probably throws whether or not the extra call is made, so that case does not change. The same pattern has to go into SoLiBomDocWul, SoLiMatMrpBrr and MdMatMrpBrr, which share the holder-plus-property setter shape. Other domain classes built the same way should probably get it too.

A test should get a property, for example matnumProperty, and attach a change listener. It should then call setMatnum with a different value and assert two things: the listener fired, and the property's final value is the holder containing the new string. A second case should call the setter twice with the same value and confirm that the property still ends on the holder and not on null. A third should call a setter before any property exists and confirm that none is created and nothing fails.